When getCountryList in ShipToSelectorHandler fails, it only logs the error and returns null. Callers cannot tell a failure apart from having no countries. The method already declares CrosstrackException, so a failure should reach callers as that exception, not as a silent null.

Right now getCountryList catches any Exception, logs "Unable to Get Country List.. " with the message, and falls through to return externCountryList. That value is probably still null on failure. The Javadoc even says failures return null, which is also what "no countries" returns. The throws CrosstrackException clause is never used in this path, so callers likely treat a broken lookup as an empty result. I plan to keep the log line and then throw a new CrosstrackException("Unable to Get Country List") from the catch. I will also update the Javadoc to say any exception becomes a CrosstrackException. Wrapping fits better than removing the catch, because the method signature already promises this type.

The cause is not chained here. Whether CrosstrackException has a constructor that takes a cause still needs a look. One edge case: a CrosstrackException raised inside the try, if any, would also be caught and rewrapped. Callers of getCountryList should be checked, since they now see an exception where they used to get null. A test should force the lookup to fail and assert that a CrosstrackException is thrown. A second test should confirm that an empty result still returns null.